In the trip list, a trip with no last status sometimes shows another trip's status, because recycled rows keep the text from their earlier binding. Trips without a status should show an empty status field so riders never see a misleading status.

In onBindViewHolder of TripNewAdapter, tvTripStatus only gets its text and color when getLastStatus() is non-null. A comment there even notes that a null status leaves the text and color from the row's earlier binding. Because RecyclerView reuses ViewHolders, a row scrolled back into view can show "driver cancelled" or some other status that belongs to a different trip. The fix is to handle the null case explicitly and clear the text with setText("") in an else branch. I'll also update the comment to match.

I'm only clearing the text, not resetting the color. With empty text a stale color has nothing to show on, and the next non-null binding always sets the color anyway. Hiding the view instead would change the row's layout and would also need a matching show call. A test should bind a holder with a non-null status, then rebind it with a null status, and check that tvTripStatus is empty.